Several Robolectric test classes each carry their own copy of the same two routines. One opens the main screen, picks a drawer entry, taps a tile in the grid and builds the screen that tile starts. The other clicks something, waits for a toast and returns its text. The copies have drifted. Some return nothing when a tile starts no screen, and others would crash. Each class also drags in navigation, grid and timing imports only for this.

I want one shared way to do both, used by every test class, so a fix to navigation or toast waiting only has to be made once.

Today each test class has its own tile helper: the `tile` methods in AgenTest, UtilityAdminTest and CsAgenTest, and `open` in UtilityChangeTest. Each builds MainActivity with Robolectric and fires the drawer item through the NavigationView menu (`nav_agen`, `nav_utility` or `nav_csfoto`). It idles the main looper for one second, then clicks the given position on `grid_view_image_text` using a view taken from the grid's adapter. Finally it reads `Sessions.nextScreen`, asserts the component class and builds that activity with the intent. The toast helpers follow the same pattern: reset ShadowToast, perform the click, spin `Sessions.until` until a toast exists, and return its text. AgenTest's `confirm` and UtilityAdminTest's `yes` repeat this around the dialog's positive button.

These copies already disagree. The two Utility helpers return null when `nextScreen` gives nothing, and the Agen and CS copies would throw on `getComponent()`. That kind of drift is the real cost. Every test class fixes navigation separately and pays for it in imports like GridView, NavigationView, TimeUnit and MainActivity.

I'll split the work into two steps in `Sessions`. `menu(id)` opens the drawer entry and returns the ready main activity. `tile(main, position, type)` clicks the tile and builds the started screen. Each class's helper then becomes one line that composes them. I'm keeping the split because the drawer step and the grid step are distinct, and other callers may want just the menu. A single combined call would be simpler but less flexible.

The toast wait becomes `Sessions.toast(action)`. It takes a Runnable so the dialog-button cases fit too. In `yes`, the latest dialog is read before the toast reset now happens, which is harmless. The two dialog branches collapse into a conditional expression that picks the button.

The shared `tile` has to keep returning null when no intent is started, because the Utility tests rely on that. For Agen and CS this probably changes a crash into a null. It also has to keep the class-name assertion.

Imports that become unused go away in each class. I'll check per file whether ShadowLooper, ShadowToast and assertEquals are still used elsewhere before removing them. The other test classes not yet converted need the same treatment. The existing tests, run unchanged, should pin this down: every tile still reaches its screen, and the null tile cases in the Utility tests still return null.